The static helper in MainPageNonDiabeticActivity that fills the food list has a one-letter parameter, `a`, for the activity it gets strings and context from. Other helpers around the app use similar cryptic single-letter names. This makes the code harder to read and review. The parameter should get a descriptive name, with no change in behaviour.

Right now `buildList` takes an `Activity a`. It uses it in three places. It reads the "recently" or "results count" format string for `tv_numresults`, depending on whether `textFilter` is empty. It also passes it as the context when it creates a new `CursorFoodListAdapter` the first time, when `adapt` is null. The name `a` tells a reader nothing. The same cleanup is going on elsewhere: `showFoodInfo`'s `a`, the fragment's inflated view `d`, and the dialog's `_list` listener field. So I'm renaming this one to `activity` to match.

This is a pure rename inside one method. The parameter is positional, so callers, probably including FoodSearchActivity, which the doc comment says lists foods the same way, don't need to change. I'm keeping the other odd names, such as `lv_fodds` and `getFoodsRecenlyToList`, out of this step. Renaming those would touch more call sites and the database class, which I'd want to check first. No new test is needed beyond confirming the project still compiles and the food list still shows the right count text.